Two problems in the voice/performance table. First, sorting a voice or performance bank puts the sort on the undo history twice. The user has to press undo twice to get back to the original order, and the sort itself is applied twice in a row. One sort should be one undo step. Second, dragging voices or performances over the table where no row is under the pointer, such as the empty space below the last row, fails: the bank is looked up with an invalid row. Dragging and dropping there should not fail.

In the sort handler, once the SortEdit is built for either the voice bank or the performance bank, the code calls edit.redo() and undoManager2.addEdit(edit) twice in a row. Only for voice tables does it then call applyEdit. The comment above this block even says the edit is "redone and added twice." The same edit object is applied and registered two times. That explains the extra undo step, and the sort work runs twice. For a plain sort a second pass is probably harmless to the final order, but it is wasted work and it breaks undo. I am deleting the duplicate redo/addEdit pair and changing the comment to say "once." I am not changing how the edit is built or reworking the undo manager, because the duplicate call is the whole fault. The rest of the comment, that performance sorts skip applyEdit, stays true.

In the drag-over handler, row comes from rowAtPoint(e.getLocation()). When the pointer is not over a row, this returns -1. The code then goes straight into getVoiceBank().getVoice(row) or getPerformanceBank().getPerformance(row) with that -1. That lookup probably throws or returns garbage. Over empty table space the right answer is simply "not droppable." So I am wrapping the whole voice/performance branch in a row != -1 check and leaving isDroppable at its default of false. I prefer this to clamping row to the last index. Clamping would let a drop over blank space quietly target the final entry, and the user did not ask for that.

The drop handler has the same lookup with the same risk. There I do not want to reject the drop outright. Later logic, such as the move-within-same-synth path guarded by ACTION_MOVE and Clipboard.isSourceSynth, may still make sense without a target. So I am changing the two lookups to yield null when row is -1 and letting the existing branches decide. That leaves a follow-up. I still need to check that VoiceEdits and OperatorPasteEdits, and the pasteSameVoice comparison against the dragged item, handle a null target without failing. If any of them dereference it, they need a guard too. Normally drag-over rejects row -1 first, so drop should rarely see it, but the drop handler should not depend on that.

Edge cases: a table with no rows, where every point gives -1, and a pointer just past the last row. Both should leave the drag rejected without an exception. Tables of both types need covering, since the voice and performance branches are separate code.

Tests should pin down a few things. After sorting a voice bank and then a performance bank, a single undo returns each to its original order. For voice tables, applyEdit still reorders the entries to match. A drag-over event at a point with no row reports not-droppable and does not throw, for both table types. A drop at such a point does not throw.